Two upgrade tests set up the same fake release by hand: a loopback server for the apk plus the version and download-URL system properties. The copies have already drifted apart in how they write and close the response. One shared way to offer a newer release in tests is wanted, so the tests stay consistent and shorter.

Today MainActivityTest's acceptedUpgradeIsDownloadedThenOfferedForInstall and MyFragmentTest's newerReleaseIsDownloadedAndOffersInstall each create an HttpServer on the loopback address with port 0 and serve /app.apk with a zero-filled body of a given size. Each then sets mpaas.upgrade.version and mpaas.upgrade.url to point at that port. The only real differences are the version string and the body size: "99.0" with 4096 bytes, and "1.1.0" with 65536 bytes. The response handling has drifted too. The MainActivityTest copy writes the body and calls exchange.close(), while the MyFragmentTest copy uses try-with-resources on the response stream.

I'll move this setup into TestSession as a helper that takes the version and the size, starts the server, sets both properties, and returns the server. Each test keeps ownership of the server and still stops it in its own try/finally block. I'll keep the try-with-resources form so the stream is always closed. The callers then drop their InetAddress and InetSocketAddress imports, MyFragmentTest its OutputStream import too, and TestSession gains them. Both tests should still pass and keep checking that the download completes and that the install is offered.